In the download service, the local variable holding the parsed download address is called `url1`, which says nothing beyond sitting next to the `url` string. It makes the connection and stream code harder to read. It should carry a descriptive name, and download behaviour must not change.

Inside `Download_Service`, the string `url` is parsed into a `URL` named `url1`. That object is used twice: once to open the `URLConnection` (connect timeout set, then connect, then read the content length) and once more through `openStream()` to build the `BufferedInputStream`. The trailing digit only tells it apart from the string and hides its role. I'll rename it `downloadUrl`. Renaming the string `url` instead would ripple further, because that name probably comes from the intent extra read above. The same cleanup is going through other classes in the project, such as `activity1`, `pol`, `sint` and `c1`, so this fits that work.

This is purely local. Both uses sit in the same block, so only those two references change. Nothing else in the block changes: the temporary-file path, the timeout value, the double open of connection and stream, and the buffer size all stay as they are. No test needs new assertions beyond confirming that the code compiles and an existing download still completes.